The settings grid adapter is hard to read in a few places. The focus callback's boolean is named `b`. The column margin local is misspelled `margine`. The Glide options object is typed as the generic base request-options class when a plain `RequestOptions` would do. Readers have to stop and decode these. The wanted outcome is clearer names and a simpler type that say what the values mean, with the adapter behaving exactly as it does now. It is part of a broader naming cleanup across the adapters.

In SettingListAdapter's bind path, a `BaseRequestOptions<RequestOptions>` variable holds a `new RequestOptions()`, and `error` and `placeholder` are then called on it with `R.drawable.ic_settings_user_info`. The item's focus listener takes `boolean b` and calls `itemListener.onItemFocus(sHolder, position)` only when `b` is true and a listener is set. In view-holder creation, `margine = 15` is passed with the column count (6 for RTL, 5 otherwise) to `resizeCardItem`. None of this is wrong; the names and the declared type simply obscure intent. I will declare the options variable as `RequestOptions`, rename `b` to `hasFocus`, and rename `margine` to `margin`. With the narrower type, the `BaseRequestOptions` import has no further use in the file, so that import goes.

The risk is behavioural drift, so I keep every call and condition as is. The object is still a fresh `RequestOptions`. The error and placeholder calls are still made on it as separate statements, and their return values are not reassigned, just as now. Focus loss is still ignored. Column and margin values are unchanged. I could also make the options fluent, or fold the margin into a constant, but that goes beyond a rename. `onFocusChange` still overrides the interface method, because parameter names do not affect the override. A test should check that a focused item still calls `onItemFocus` with its position, that losing focus calls nothing, and that card sizing for 5 and 6 columns is unchanged.